The save-to-gallery flow for scanned documents goes through odd helper wrappers instead of the standard Kotlin and coroutine APIs. It starts its background work and its toasts through a launch helper in a billing class, and it sorts files and checks names through utility classes whose purpose is unclear. Those helpers are being dropped across the app. Saving should use plain coroutine launches and the standard library, with no change in behaviour. Images should still be saved in PDF page order, only .jpg files should be handled, and the same messages should appear.

Right now `SaveToGalleryCoroutine.run` starts `SaveToGalleryScanCoroutine` by calling `BillingRepository.launch` with the fragment's lifecycle scope, `Dispatchers.IO`, the block and a trailing `2`. The meaning of that number is unclear. Inside the scan, the success toast (`GalleryToastCoroutine`) and the missing-folder toast (`EmptyFileToastCoroutine`) are started the same way on `Dispatchers.Main`. When there is more than one file, the file array is ordered with `SortUtils.sortWith` and a `FilePathComparator`. Each entry is checked for ".jpg" with `StringUtils2.contains(..., false)`. Nothing about coroutines belongs in a billing class, and these indirections make the file harder to read. Other files are moving off the same helpers, so this one should follow.

I'll call `launch` directly on `fragment.getLifecycleScope()` with the dispatcher as the context. Because `launch` takes `start` as its second parameter, I pass the block as a named argument and leave `start` at its default. The file imports `kotlinx.coroutines.launch` in place of `BillingRepository`. The sort becomes the in-place `Array.sortWith(FilePathComparator())`. That keeps the existing guard for more than one entry and still sorts the same array the loop reads. I need the in-place version rather than `sortedWith`, which returns a new list the loop would not use. The name check becomes `String.contains(".jpg", false)`. Since `ignoreCase` is false, the match stays case-sensitive, so a file named ".JPG" is still skipped, as it is now.

Edge cases stay as they are. The success toast still shows whenever the folder exists, even if nothing was saved. The empty-folder toast still runs on Main. An `IllegalStateException` during watermarking still skips only that image. I'm leaving the purchased and unpurchased branches alone apart from the string check.

Other places need the same switch. The PDF builder and the document loader should sort by `FilePathComparator` so gallery order, page order and page numbering agree. The Java callers should use `BuildersKt.launch` with an explicit start. Once nothing imports the old helpers, I should check whether they can be deleted. A test should pin down that saved images come out in path order for more than one file, that only names containing lowercase ".jpg" are processed, and that exactly one of the two toasts runs on Main for an existing versus a missing folder.